LayoutContext stores its per-edge and per-node layout data in maps created by the planar graph itself. Those maps are bound to that graph's current elements. The context should keep its bookkeeping independent of the graph, so it stays usable as the graph's elements change during layout.

Right now the LayoutContext constructor asks planarInfo.getGraph() for eight maps. Five are edge maps: directions, types, segmentDirections, elementData and angles. Three are node maps: registered, done and nodeTypes. Maps a graph creates are tied to that graph. They probably cover only the elements it knows about, and probably have to be disposed through it later. During orthogonal layout, edges and nodes are likely added or removed, for example when splitting edges or inserting bends. Data keyed on elements the graph map can't hold is then at risk, and the graph carries extra registered maps for the context's lifetime.

I'll switch all eight to hashed maps from y.util.Maps, using createHashedEdgeMap and createHashedNodeMap. They key on the element objects and don't depend on graph registration. The field types stay EdgeMap/NodeMap, so nothing that reads them changes. Any code that disposes these maps through the graph still needs a look, because they no longer belong to it. A test should store values on edges and nodes created after the context exists and read them back intact.